Hostname17Activity writes small values such as width, time, process names and photo dates to the uptime and cache files through FileWriter, but it never closes the writer. The appended text can stay in the writer's buffer and never reach the file, so the files end up empty or incomplete. Each open writer also keeps a file handle until garbage collection gets to it. Every one of these writes should leave the full appended text on disk as soon as the write finishes, and should not leave a handle open, so later reads of those files see what was written.

In Hostname17Activity, many separate blocks share one shape. Each builds a new FileWriter on either uptime or cache, calls append with a value followed by a fixed numeric suffix, and catches IOException by printing the stack trace. None of them closes or flushes the writer. FileWriter sits on an encoder with an internal buffer, so short appended strings like width plus "8622" or photoDate plus "9320" can sit in memory and never reach the file. Whether they ever land depends on finalization, which is not guaranteed and has no set timing. Every call also leaves a file descriptor open until the object is collected.

The cause is the same in every block, so the fix is the same everywhere: close the writer right after the append inside the existing try. Closing flushes the buffer and frees the handle. Any IOException from flush or close goes to the catch blocks that are already there, so error handling does not change. I am keeping the existing structure and adding the close call in each block. Try-with-resources or a finally block would also close the writer on the error path. That is cleaner, but it changes the shape of more than a dozen near-identical blocks, some of them nested inside outer try blocks (the processName writes are inside an outer IOException handler). A single close after the append is small, easy to check block by block, and fixes the main problem, which is data that never gets written.

One limit of this approach: if append itself throws, the writer is still never closed. That is a narrower leak than today's and it only happens on an I/O failure. It is worth remembering if this code is tidied later. I also have to be careful to reach every writer in the class. There are writes of width, time, processName and photoDate in many places, and missing even one leaves that path broken. I'll search the class for every "new FileWriter" and check that each one is followed by a close in the same try.

The FileWriter constructor is called without an append flag, so each write truncates the file and replaces its contents. Closing does not change that. The file still holds only the latest value plus its suffix. The comments next to two of the photoDate writes say the suffix is joined with no separator, so a photoYear of -7000 gives "-7000-01-019320" and a photoYear of 9 gives "9-01-0115". That formatting is out of scope here, and closing the writer leaves it exactly as it is.

A test should start each path that writes, then read uptime or cache right away, without forcing garbage collection, and check that the file holds exactly the expected text, for example width followed by "8622" or photoDate followed by "9320". It should also run one path twice and check that the file holds only the second value, which pins down the overwrite behavior. If the platform allows it, a check that the count of open file descriptors does not grow across repeated calls would show that handles are freed.